Across activities and fragments, the progress dialog is shown and dismissed by posting the bare integers 1 and 2 to baseHandler, with comments to explain them. The calls should say "show dialog" and "hide dialog" by name, so readers need not memorize codes and cannot send the wrong one.

In DraftHomewrokActivity, the teacher-bind request sets pd's message, posts 1 to baseHandler before the request, and posts 2 in both getSuccessString (before parsing) and getError. The comments "1: show progress dialog" and "2: close progress dialog" are the only link between those numbers and their meaning. The same pattern is repeated in many other classes. I want named constants for these two codes so the intent reads at the call site. I'll use the SHOWDIALOG and HIDEDIALOG names that BaseBackActivity has to expose. The other option is a helper method per class, but that would touch far more code than swapping the literal.

Subclasses of the base activity can refer to the names without qualification. Fragments such as MyStudentFragment and MyCollectFragment need an import and the BaseBackActivity.SHOWDIALOG form. I still need to check that the base classes used here, HomeWorkActivity, BaseActivity and BaseListActivity among them, can see the constants unqualified. The constants must keep the values 1 and 2, since the handler presumably switches on those numbers. Behaviour should not change. A test should confirm that the show message still opens pd and that the hide message closes it on both the success and error paths.